The acceptance callback in the order detail screen looks up its dialog strings with raw numeric resource IDs passed to getResources().getString. Those numbers say nothing about which text they stand for, and they break silently if resource IDs are renumbered. The dialog strings should be looked up by named string resources, so the code can be read and stays correct across builds.

In AcceptanceCallback, when the response's getAccepted() equals "OK" (case-insensitive), the code builds an AlertContent. It fills its message and detail from getString(2132018252) and getString(2132017701), and it takes the dialog's action label from getString(2132017318). These integer literals only resolve correctly as long as the generated IDs never move. Looking the strings up by R.string constants fixes that. It needs an import of jp.co.dallano.koshiki.R, and the logic stays the same. The label literal 2132017318 is the same one the product screens use for their close/OK button. So I map it to the shared product_select_callback_close_label instead of creating a new resource, and the buttons stay consistent across screens.

I name the other two product-neutrally as acceptance_callback_message and acceptance_callback_positive_label. I still need to check that these names exist in the strings resources, and in every locale the app has, with the text the old IDs pointed to. The DelayedAction, the DialogSpec wiring and the cast to OrderDetailView stay as they are. A test should render the "OK" branch and check that the message, detail and button text match the expected resource strings.